Three picker tests each carry their own copy of the same check: the bar of picked people and its footer must be laid out with every cell wholly visible in the window. The copies have already drifted. The check should live in one shared place so all pickers are held to the same standard.

In this test, after tapping two member rows, I idle the main looper and look up grid_selected. I assert it has exactly 3 children and that each child's global visible rect is as wide as the child itself. ChatJobsTest has the same block for selected_grid. GroupJobsTest has a variant for selectedList that does not idle the looper and only requires more than one child. I want one helper in TimelineSteps, since these tests already use that class for shared steps. It should idle the main looper, require more than one child, and check every child, not a fixed 3.

The looser count gives up pinning the exact 3 in this test. The test still taps exactly two rows, and the helper still requires that every cell present is whole. That trade seems acceptable for one rule across the three pickers. With the looper idle now moved into the helper, this file no longer needs its Looper import. GroupJobsTest gains an idle it lacked before, which is probably harmless and makes the layout check more dependable. The done-button click and result assertions afterwards stay as they are.